In WelcomeHelper, the field that holds the launcher-image status is called configStatus, yet it is a WelComeStatus posted over EventBus. The name suggests config state and misleads readers. Rename it so it matches what it holds. Behaviour stays the same.

WelcomeHelper keeps one WelComeStatus instance, created in the constructor. The failure() path and the image-saving success path both set its status field to FAILURE or SUCCESS and post that same object through EventBus. The field is named configStatus, which reads as if it tracks configuration loading rather than welcome or launcher-image state. That is confusing next to queryLauncherImg and WelcomeImgCache. It probably comes from copying code out of a config helper.

I rename the field to welcomeStatus and update every place it is used: the constructor, failure(), and the success branch after WelcomeImgCache.saveCache. The field is private, so nothing outside the class refers to it. Subscribers receive the WelComeStatus object by type, not by field name, so no other file has to change. I keep the single reused instance and the order of set-then-post exactly as they are, so this is a pure rename. Existing tests that check a FAILURE or SUCCESS event is posted should still pass unchanged.